The code that compares the current weight with the user's goal weight is hard to read. In both the weight-measurement screen and the body-fat screen, the method that works out the gap to the target uses variable names that don't match what they hold. One is named as if it held a target height, though it holds the target weight. The stone and pound difference values carry misspelled names. I'd like these names to say what the values are, so the next person working on the target comparison isn't misled. Behaviour must stay exactly the same.

In TargetWeightCompute the local float `targerHeight` holds the user's goal weight. It is read from getCountWeight() as getKgWeight() for unit type 0 and getLbWeight() for types 1 and 2. It is then compared with the measured weight to set `up_and_down`: checked only when the weight is strictly greater, so being equal counts as not above. It is also used in the absolute difference shown in kg or lb. In the stone case, `stdfiff` and `stlbdfiff` hold the whole-stone part and the leftover-pound part of `diffWeight`. The names are misleading. "Height" suggests a different body measurement entirely, and the typos make the stone/pound split harder to follow next to the comments that describe its sign handling.

I'm renaming `targerHeight` to `targetWeight`, `stdfiff` to `stDiff` and `stlbdfiff` to `stlbDiff`. These are purely local names, so nothing outside the method depends on them. I'm keeping the change to renames. The kg and lb branches repeat the BigDecimal formatting, and unit type 1 and type 2 both read getLbWeight, so pulling out a helper is tempting. That would mix a behaviour risk into what should be a no-op. The logic stays as it is, including the integer cast that truncates toward zero, the Math.abs on both parts, and the ROUND_HALF_UP scale of 1.

The fat measurement activity has its own copy of TargetWeightCompute with the same three names, so I'll rename them there too. The two methods should stay easy to compare. I need to check every use inside each method: the comparison, both absolute-difference branches, and the stone formatting. A missed use would be a compile error rather than a silent bug, which helps. Other copies of this calculation elsewhere in the project probably deserve a look as well.

Since nothing should change at runtime, a test should fix the current output. It should cover the checked state for weight below, equal to and above the target. It should cover the kg and lb strings to one decimal. It should also cover the stone string for a negative difference, which the existing comment says shows -20.5 lb as "1 st 6.5 lb".